The scan results held by the WiFi security check task use a raw, untyped list. Every place that reads an entry has to cast it to ScanResult by hand, which clutters the SSID comparison in the security match code. The list should be typed as scan results so readers get ScanResult entries directly, with no casts and no change in behaviour.

ScanCheckTask now declares scanResults, and takes it in its constructor, as a raw List. Because of that, SecurityMatchTask casts each entry to ScanResult three times: in the debug log of the scanned SSID, in the comparison with the quote-stripped wifiInfo SSID, and when it picks out the matching result to read its capabilities. Those casts are only needed because the list is raw. I could keep the raw type and fix it locally with a single cast into a local variable. Typing the field and the constructor parameter as List<ScanResult> is cleaner, because it fixes the cause at its source and lets every reader drop its casts.

The loop, the null and empty check, the quote stripping and the equality test all stay as they are, so matching behaves exactly as before. Whoever builds ScanCheckTask probably already passes the List<ScanResult> from WifiManager, but I still need to check that call site compiles without an unchecked warning. The activity's fully qualified PaymentEnvironmentWiFiManager field is also being shortened in the same tidy-up. A test should confirm that a scan list containing the current SSID, with or without quotes, still matches and reads that entry's capabilities.